The contacts list adapter still starts contact photo loads through the ContactPhotoLoader's old method name. The loader's API has been renamed across the library, and the other adapters are being updated to match. This adapter needs the same update so the library builds and contact photos keep loading.

In ContactsListAdapter, both photo paths build a ContactPhotoLoader for holder.photo. Each passes Session.getAvatarForNumber(displayName) as the fallback and -1L as the last argument. Each then calls loadBitmap with a one-element Long array holding contactId. The loader's entry point is now executeTask, and RecentCallsAdapter and MessageConversationsAdapter are moving their calls to it. So these two call sites probably no longer compile. The straightforward fix is to rename both calls and leave the arguments alone.

I could add a loadBitmap alias on the loader instead. That would leave two names for one operation while every other caller moves to executeTask, so renaming the calls is cleaner. The constructor arguments, the contactId array and the badge visibility logic around the first call all stay as they are. Other callers in files I haven't touched still need a look. A quick check should confirm that list rows, both app users and others, still show photos, with the avatar fallback when a contact has no picture.